The room totals part of the Totals card (floor area, wall area less doors and windows, room volume, room count and the note on how floor area is measured) no longer fits the shared form components it draws with. Other screens have already been brought in line with them. I want this section to build and render again as it did before, with the same rows, values and wording, so rooms still show their totals.

In RoomTotalsSection, the composer is handed unchanged to FormComponents.LabelValueRow, FormComponents.StyledText and FormComponents.SectionCard. Other callers, such as ProjectMaterials, now pass it as (J.p_2) c to FormComponents.HintText and SectionCard. So these helpers probably take the composer typed as J.p_2, while the variable here is probably typed more loosely because it comes through the Function3 invoke. I still need to check how it is declared in this method. If it is loose, these calls no longer resolve.

The fix I'm choosing is to cast composer to J.p_2 at each of the six call sites. One alternative is to retype the local once, but that means touching the invoke plumbing, which I'd rather leave alone. Another is to add Object-taking overloads to FormComponents, but that widens a shared API just for one caller. The per-call cast matches how the other files now call FormComponents, and it keeps the change local. Everything else stays as it is: the labels, the formatArea and formatVolume calls, the bare integer for rooms, and the trailing arguments (390, 0 for floor area; 6, 4 for the other rows; 6, 2 for the note; 3078, 6 for the card). The remember key -1736133448 with a fresh RoomTotalsSection also stays. The cast would only fail if the runtime composer were not a J.p_2, which I expect never happens. A test should check that the Totals card still shows the four labelled rows with correctly formatted values and the note text.